The description-building code in ImageDescription checks its text fields through the old StringHelper utility. The rest of the project is probably moving to a different emptiness helper. This class should use the common helper too, so that StringHelper can be retired. The concatenation behaviour it documents must stay exactly the same.

Right now the method builds its string by calling StringHelper.isNotEmpty on headline, title, body and footer. A non-empty headline wins and gets ". " appended. Otherwise a non-empty title is used the same way. Body and footer are then appended with no separator. The comment pins the results: "A", "B", "C" gives "A. BC", and all-empty gives "". The only change is swapping the helper for Strings.isNotEmpty. I'm not adding an inline null-and-length check, because that would copy logic the shared utility already owns.

The risk is semantic drift. I need to confirm that Strings.isNotEmpty treats null and "" exactly as StringHelper did, and whether either one treats whitespace-only strings as empty. The import in this file has to change, and other callers of StringHelper probably need the same migration. A test should assert the documented outputs. It should also cover a null headline falling back to the title, and a whitespace-only field, to lock in the behaviour.